The Robolectric test rule cannot drive screens that depend on the phone's address book or on list rows. The favourite-contact picker reads contacts through ContactsContract. The recent-calls screen and the picker both show RecyclerView lists, and inside a dialog those lists are never laid out. Tests cannot supply contacts, reach a given row, or tap one the way a finger would. We want tests that set up a few fake contacts, open these screens, and pick, call, change or delete entries, so that favourites and recent calls are covered end to end.

The shared AppRule sets up the app for Robolectric tests and registers a SIP account through `registeredUser`, adding a proxy config to the core. It has no control over what the Android contacts provider returns, and no way to handle RecyclerView rows. The new favourite and recent-calls tests need both.

For contacts, I don't want to shadow the cursor queries inside the picker code. I'd rather register a real ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Then the production query runs unchanged. A small static `contacts(String[]... rows)` keeps each test readable, with one name, number and photo URI (or null) per contact.

The provider ignores the projection, selection and sort order and always returns a MatrixCursor with the columns `Phone.DISPLAY_NAME`, `Phone.NUMBER` and `Phone.PHOTO_URI`. That only works if the picker reads columns by name and does not rely on its own sort. I still need to check that. The rows are held in a static field, so each test must call `contacts` again before launching. The remaining CRUD methods are no-ops.

Rows are the harder part. A RecyclerView in a dialog has zero size under Robolectric, so `findViewHolderForAdapterPosition` returns null. `row(list, position)` scrolls to the position, then measures and lays out the list with EXACTLY specs, using the real size when the list has one and a fallback of 320 by 470 when it doesn't. After that it returns the item view. Lists in the activity probably already have a size, and the same helper works for them. A position past the laid-out window would still give null and fail with an NPE. That's acceptable in a test.

For taps, calling `performClick` on the row would skip the picker's selection path, which probably listens for touches through an item touch listener. So `tap` dispatches a real ACTION_DOWN and then ACTION_UP to the list at the row's centre. The tests should then pin down the actual behaviour. Picking a contact fills the slot and closes the dialog. Picking a number that is already a favourite leaves the dialog open, shows the `alert_allready_save` message, and saves nothing. Tapping a favourite calls its normalised number: "+44 20 7946 0001" becomes "+442079460001". Recent calls are listed with the most recent first, can be called back, and can be deleted.